The player's coin balance is read and written everywhere through `GamePreferences.getCurrentValue()` and `setCurrentValue()`. These names say nothing about coins, which makes the balance code hard to read next to `getDiamonds()`. Rename the coin accessors so they clearly mean coins, and keep every screen's balance display and arithmetic behaving exactly as before.

In this scratch card manager, two places refresh `tvUserCoin` with `GameUtils.formatCompactNumber(true, GamePreferences.getCurrentValue())`, right next to the diamond label, which uses `getDiamonds()`. The balance is already a coin count. Only the name is vague, so the fix is a rename rather than new behavior. I prefer a straight rename to `getCoins`/`setCoins` over adding thin wrapper methods. Wrappers would leave two names for the same stored value, and the ambiguity would come back.

Because the accessor is renamed, every caller has to move together or the build breaks. That includes the Minigames header, CoinMarket purchases and `updateBalances`, HomeScreen rewards, the bet check and the special-offer threshold of `10000L`, and UpDownGame's bet deduction, win credit and `animateBalance`. Other callers probably exist too, so I'll search the project for leftover uses. The preference key underneath should stay the same so saved balances survive an upgrade. A test should confirm that a stored balance reads back identically through `getCoins()` and that `setCoins` persists it.